The title screen and game tests each carry their own copy of the check that a SoundPool played a given sound. The title test's copy does not let posted work run first, unlike the game test's. The tests should share one check that always idles the looper, so that sound assertions behave the same on every screen.

Right now TitleTest has a private played(owner, pool, sound) that reads the SoundPool field by reflection and asks its shadow whether the resource was played. GameTest has a separate played(sound) that idles the looper first and always reads main's "soundPool" field. The two have drifted apart. If a sound is played from posted work, the title version can miss it. I want one version, with the looper idled every time, in the shared Screens helper where the other player-side checks already live (open, touch, frame, started). It takes the owner and the field name so that it works for both the view's "mSoundPool" and the activity's "soundPool".

Both private helpers then go. Their call sites switch to Screens.played, and the SoundPool and ReflectionHelpers imports move out of the tests into Screens. Idling before the check also matters for negative assertions such as the SE-off case. There, assertFalse should mean the sound really never played, not that it has not played yet. While I'm at it, RankingTest's tapScreen can build its touch through Screens.touch on the decor view instead of making its own MotionEvent.